The cloud sync screen in the admin area lets an admin test the connection and sync now, and it shows the sync status. There is no way to enter or change the cloud settings themselves from it: service address, login, password, and whether sync is on. Without that, an admin cannot point the device at a cloud or turn sync off from the app. From the status on this screen, the admin should be able to open a settings form prefilled with the saved values. They should be able to edit and save it, or cancel, and get feedback if the values are rejected.

Right now CloudSettingsFragment wires only two clicks, cloudTestButton to viewModel.testConnection() and cloudSyncButton to viewModel.syncNow(). Everything else on the screen is observing state flows and refreshing status on resume. The settings those calls depend on are never editable here. The shared admin view model probably already exposes the saved settings as cloudSettings and a saveCloudSettings entry point that validates and posts a message. I need to confirm both, and if they exist the fragment only needs a way to collect input. Messages already reach the screen through collectAdminUiMessages, so save results show up like the test and sync results.

I'll put the form in a dialog and not add inputs to the fragment layout. This keeps the screen as a status-and-actions view, and it matches the existing AdminForm helper used elsewhere in admin screens for text, password and switch fields. Tapping cloudStatus is the natural entry point, since the status describes exactly those settings. The dialog is a MaterialAlertDialogBuilder titled "Облако". It has fields for the address ("Адрес сервиса (http:// или https://)"), "Логин", a password field "Пароль", and a switch "Синхронизация включена", all prefilled from viewModel.cloudSettings.value. "Сохранить" passes the untrimmed strings and the switch state to saveCloudSettings. "Отмена" just closes. Validation stays in the view model, so the fragment does no checking of its own.

The main edge case is lifecycle. If the view is destroyed while the dialog is open, the dialog would outlive the binding and the view. I'll keep a reference in a settingsDialog field, clear it in the dismiss listener, and dismiss it in onDestroyView before clearing _binding. Reading cloudSettings.value at tap time means the form shows whatever is saved at that moment, including after a previous save. Null editText values fall back to empty strings.

Tests should drive the real dialog. Save valid stub credentials and see "Настройки облака сохранены". Then test and sync, and reopen the dialog to check that the three fields and the switch are prefilled with what was saved. A bad address and a blank login with sync on should each surface the view model's rejection message, and cloud sync should remain disabled. Turning the switch off from this dialog should also be reflected on the login screen's cloud line after navigating back.